The banner and buffer state in GameScreen is hard to follow because the names do not match what they do. The field that picks which off-screen image paint draws into is called scrollX, though nothing scrolls. The banner's type is stored as selected and read through getSelected, and a banner is closed by calling reset. The screen also keeps its own copy of the Config singleton. Rename these so that the menu, activation and test code reads clearly, with banner handling and buffer switching behaving exactly as they do now.

Right now GameScreen keeps three pieces of state under misleading names. scrollX is set to 1 or 0 by setOffscreen and read by flushBuffer, and by MenuScreen.paint, to choose between frontBuffer and backBuffer. Nothing in it relates to a horizontal position. selected holds the type passed to showBanner, where -1 means no banner. paintBanner returns early when it is negative and shows only the left soft key when it is 1. getSelected exposes this value, and reset puts it back to -1. A reader of MenuScreen's key handling sees getSelected() >= 0 and this.reset() and has to go back to GameScreen to learn that these mean "a banner is up" and "close the banner". The Javadoc on showBanner already says the banner "takes the keys until reset", which shows how vague that name is.

I will rename scrollX to bufferMode, selected to bannerType, getSelected to getBannerType, and reset to closeBanner. I will keep the int values and every comparison as they are: 0 versus non-zero for the buffer, -1 and the types 1, 3 and 4 for banners. This is a naming change only. I considered turning the buffer mode into a boolean, since setOffscreen only ever writes 0 or 1. But the doc comment documents "any other value", and MenuScreen tests == 0, so changing the type is a separate decision and I will leave it out of this work.

The screenInfo field is a second handle on Config.getInstance(). LogoScreen probably already exposes a config field, so I will drop screenInfo and the Config import and read width, height, the font and the centre X from config. I still need to check that config in LogoScreen is set by the time GameScreen's field initializers run. If it is assigned in a field initializer or the constructor, the superclass completes first and width and height are computed correctly. If it were assigned later, width would be read too early and backBuffer would be created with the wrong size.

Other code has to follow. MenuScreen's state 14 and state 16 key handling moves to getBannerType and closeBanner. Its paint method reads bufferMode, and it uses config for the font and getCenterX. The comments there that speak of "a selection of 0 or more" and of scrollX need updating too. ActivationScreen's paint uses screenInfo.getFont and switches to config. Because getSelected and reset are public final, I will search the project for any other callers, including other GameScreen subclasses, before removing the old names.

PlayTest pins down the behaviour. Firing on a locked gate sets the banner type to 1. LEFT is then ignored while selectedGate stays 1, and SOFT_LEFT brings the type back to -1. The return-to-main-menu banner reports 4, SOFT_RIGHT closes it and leaves phase at 14, and confirming it ends in phase 3 with no type-4 banner left. Those assertions should read through getBannerType and keep passing unchanged in meaning. That shows the rename did not alter any key handling.